The key handling in GameScreen's handleKey method checks key codes and key-state bits as bare numbers such as 0x166, 0x40, 2, 4, 0x20, 0x100, 48, 50 and 56. Nobody can tell which key is meant without looking up MIDP values, and a wrong number would go unnoticed. I want every key code and key-state mask in that method written as the names the MIDP API already defines, so the code reads as "fire", "down", "num 5" and so on. Gameplay and menu controls must behave exactly as they do now.

Today handleKey reads canvas.getKeyStates() and works out gameKey by masking it with 0x166. Each state branch then tests a single bit of keyStates, or compares the raw key argument against an ASCII-range number. The values mean something: 2 is up, 4 left, 0x20 right, 0x40 down and 0x100 fire, in the GameCanvas key-state layout. The key codes 48, 50, 52, 53, 54 and 56 are the numeric keypad codes for 0, 2, 4, 5, 6 and 8. The code is correct but opaque. A reviewer can't see that 0x166 is the OR of exactly those five flags, or that "key == 53" means the centre key acting as select.

The fix is to use the constants MIDP already provides. GameCanvas defines UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED, and inherits KEY_NUM0 through KEY_NUM9 from Canvas. I'll reference them all through GameCanvas, so one new import of javax.microedition.lcdui.game.GameCanvas covers everything. All of these are compile-time constants, so the bytecode and behaviour stay the same. I could add private constants to the class instead, but that would only restate the platform values under new names. The platform names are what a J2ME reader already knows.

The gameKey mask becomes the OR of the five pressed flags. I'll check it against 0x166: 0x100 | 0x40 | 0x20 | 0x04 | 0x02 comes out right. The existing comment "up, left, right, down or fire held" matches that set and can stay. Each later bit test maps one-to-one. 0x40 becomes DOWN_PRESSED and pairs with KEY_NUM8, 2 becomes UP_PRESSED with KEY_NUM2, 4 becomes LEFT_PRESSED with KEY_NUM4, 0x20 becomes RIGHT_PRESSED with KEY_NUM6, and 0x100 becomes FIRE_PRESSED with KEY_NUM5. The pause check against 48 becomes KEY_NUM0.

There is a trap here. The switch's case labels 50 through 55 are game states, not key codes. They happen to fall in the same numeric range as KEY_NUM2 through KEY_NUM7, but they must stay as they are. Replacing them would be wrong and misleading. I'll touch only the expressions that compare key or mask keyStates. I'll also keep every operator and grouping exactly as it is, for example "gameKey && (...) != 0 || key == ..." and the extra parenthesised condition on saveChoice and levelSaved in state 53. Any change in precedence there would quietly alter controls.

Nothing outside this method should need to change, since only literals are replaced. The rest of the file probably has similar raw key numbers in other handlers. It needs a look, but this task covers handleKey. The import must not clash with anything: the class extends MenuScreen, and as far as I can tell canvas is a separate object, so bringing in the GameCanvas name should be harmless. I'll confirm it compiles.

For verification, the key point is that behaviour is unchanged. A check should assert that the OR of the five pressed constants equals 0x166, and that each KEY_NUM constant used equals its old literal. A quick play-through should confirm that 0 pauses, 2/8 and up/down change speed, 4/6 and left/right steer, and 5 or fire advances the result, save and level-select screens. Left and right should still wrap selectedIndex across maxLevels on the level menu.